When a call ends, whether the teacher declines, the parent hangs up, the call times out or an unknown end occurs, the call jumps straight to its final ended state. It probably skips the wind-down the call needs, so the call screen may not close cleanly. Every end path should close the call properly, then finish.

Today the accepting, connected and dialing states each handle an end the same way. On an end push from the server, a local `end`, an unknown end or a timeout, they may send the matching request (`EndRequest`, `CancelRequest`, `UnknownEndRequest`, `NoAnswerRequest` or `TimeoutRequest` with `OFFER_NOT_RECEIVED`), but only when a call id exists. Then they call `changeState(DirectCallEndedState())` directly. Going straight to ended probably leaves no step for tearing the call down before it is final, which could keep a decline from reliably closing the call screen.

I'll point every one of these transitions at a closing state, `DirectCallClosingState`, and let it do the wind-down before the call reaches ended. Patching only one state would leave the others inconsistent, so all three change together. The case with no call id still has to close even though nothing is sent, and the comment should say so. The closing state's own behaviour still needs a look. The outgoing-call test should check that the dial rings out, that mute, speaker and hang-up work, and that the teacher's decline closes the screen.